The composables TokenButton, ErrorView, FareRow and TripHistoryScreen now live under the travel.nornerio.app package, but this file still imports them from travel.ticketless.app. Those imports no longer resolve, so the file fails to compile. It needs to point at where the composables now live.

This file imports the pelmetor TokenButton and the triphistory composables ErrorView, FareRow and TripHistoryScreen from travel.ticketless.app. Those classes are probably being moved to travel.nornerio.app in other files of this same move. With the old paths the imports fail, and so does every use of these names further down. The fix is to change only these four import lines to the travel.nornerio.app paths and leave the call sites alone, because the simple names stay the same. Other code that still imports these composables under the old package needs the same change.

Several nearby imports stay under travel.ticketless.app, for example TravelTokenTypeListView, TravelToken and the vehicleDetails composables. I won't touch them unless those classes are confirmed moved too. There's no logic to test here, so a successful compile of the module, plus any existing previews or screen tests for the trip history and token screens, is the right check.